The tab indicator setup in FG_WallpagerHomePage passes a bare integer to setMode, and the showTitle flag read from the arguments lives in a variable named b. Both make the intent hard to follow. The indicator mode should be expressed by its named meaning, and the flag should carry a descriptive name. The same indicator cleanup is wanted in the other screens that build these tabs. Behaviour must not change.

In FG_WallpagerHomePage, getIndicator builds a LinePagerIndicatorEx and calls setMode(2). A reader cannot tell what 2 means without opening the MagicIndicator library. The library's LinePagerIndicator defines named mode constants, and I'm fairly sure 2 is MODE_EXACTLY, which fits the explicit 24dp line width set right after. I'll import LinePagerIndicator from the indicators package and pass LinePagerIndicator.MODE_EXACTLY. That is better than a private constant in this class, because the value is then tied to the library's definition. Since LinePagerIndicatorEx probably extends LinePagerIndicator, the constant is the correct one to pass. It's still worth a quick check that MODE_EXACTLY really equals 2 so nothing shifts. In onCreate-style setup the showTitle argument, read with a default of true, sits in a local named b. I'll rename it showTitle. The logic stays the same: the header is hidden only when the flag is explicitly false.

FG_CollectHomePage, AC_Main and FG_RingList_V2 all call setMode(2) on their indicators and get the same replacement. The rest of their cleanup, such as permission names and variable renames, is separate. There is no behaviour to test beyond confirming visually that the indicator width is unchanged on each tab strip.